The cache test for downloading a remote track and playing it from the cache checks only the end state of the cached record. It never confirms that the cache service shows a "downloading" foreground notification while the download runs. The test should pin that user-visible behaviour down so it cannot silently regress.

Right now the test calls the `contextItem(11, 3)` helper and then asserts on the `CacheItem` that `host.cacheService.getItem(Screens.ONE)` returns: it must be `downloaded` and in state `DOWNLOADED`. The helper probably selects the context menu item and runs the services in a single step. That means nothing can be checked in the window between the user's selection and the download finishing, which is exactly when the foreground notification is posted.

So I will inline what the helper does. I build a `RoboMenuItem` with id 3 and group id 11 and pass it to `screen.onContextItemSelected`. Before calling `host.runServices()`, I read the service shadow's last foreground notification. I check that its `EXTRA_TITLE` equals `R.string.status_downloading` as resolved through `host.app`. Comparing against the string resource keeps the test independent of the exact wording. The existing assertions on the record's final state stay after `runServices`. The helper stays for the other tests that use it.